The status editor is out of step with the rest of the app. The main activity's navigation and state handling has been reworked, and the other screens now route through a single page-showing call. This editor still uses the old navigation calls, header refresh and fragment bookkeeping, so it no longer fits. Dragging routing steps also looks backwards: the row should disappear and take the drag colour when a drag starts, and come back with its normal look when the drag stops. The editor should build, navigate and report its saved state like the other settings screens.

Right now the editor reaches into `RootMainActivity` for several things. It keeps the "is the current status saved" flag in `statusSaved`. It calls `updateHeader()` when it resumes. It leaves through `navigateTo(target, targetArgs, isSubDestination)`. It clears `pendingFragment` before popping the back stack. The other screens have moved to `showPage(RootScreen.X, …)`, as `Refreshable` and `SettingsMenuFragment` now show. So these calls in the editor point at an activity surface that is going away. I bring the editor in line rather than keep old names alive on the activity.

The saved flag is only about status editing, so I move it next to the other editor state in `StatusManagerNew`, beside `isNewStatus`, `isEditMode` and `selectedStatus`, as a static `saved`. Each place that writes it keeps the same value: false once the step adapters are set up, true right after a delete succeeds, true after a new status is stored, and true when the view inflates. Anything that reads the flag, probably the activity's back or navigation guard, must now read `StatusManagerNew.saved`. That needs a look so no reader is left on the old field. `statusesChanged` stays on the activity, since it is not part of this move.

For navigation, the alert's OK path with a target now calls `showPage(target, targetArgs, isSubDestination)`. The paths that only close the editor set `activeFragment` to null and then pop the back stack. There are three such paths: the OK with no target, the second dialog's OK, and the cancel button's click handler. The resume hook calls `selectSettingsMenu()` instead of `updateHeader()`. The name suggests it marks the settings entry in the menu, which suits a settings sub-screen. I should confirm its behaviour covers what the header refresh used to do here. `target` also has to be a type that `showPage` accepts. If it is still the old enum, its declaration needs to change as well.

The drag listeners on both step lists have their callbacks in the wrong place. The code that hides the row, saves a default grey and applies `mDragColor` sits in `onEndDrag`. The code that makes the row visible again and restores `defaultColor` sits in `onStartDrag`. Putting the hide and tint in `onStartDrag` and the restore in `onStopDrag` matches what each body does. It probably also matches the listener interface's method names, which I should check, since an unmatched name would not compile with `@Override`. This swap has to cover both the normal list and the busy list.

One edge case: the first list's stop handler returns early when `itemView` is null, but the second list's does not. Now that the restore runs on stop, I want to check whether the drag helper can pass null at that point, and add the same guard to the second list if it can. The `defaultColor` field is set when the drag starts, so it is always set before the stop handler uses it.

A test should pin down several things. A freshly opened editor reports saved, and editing the steps marks it unsaved. Deleting or saving a status marks it saved again. Confirming the unsaved-changes alert with a target opens that page, and without one the editor pops. For drag, the row should be invisible and tinted while it is being dragged, and visible in its default colour after it is dropped, on both lists.